The Room list converter in app.converter serializes and parses JSON through a class named e_2 with methods E and p, which is hard to read and does not say what the code does. The converter should use the JSON library's own readable API. This lets maintainers see plainly that lists of longs and strings are stored as JSON. Stored data and behaviour must stay the same.

Right now JsonListConverter imports `is`.e_2. It builds a fresh e_2 on every call and uses e_2().E(value, type) to write a list and e_2().p(value, type) to read one back, with the types coming from the TypeToken subclasses. The names e_2, E and p are unclear. The file already imports com.google.gson.reflect.TypeToken, and the KDoc calls these conversions, so the plain reading is Gson, toJson and fromJson. The Participant class matches this, moving from e_2().o(...) to Gson().fromJson. I am swapping the import and the four call sites one for one, and fixing the KDoc line that names e_2. I am not adding a shared Gson field: the comment says each conversion builds its own instance, so that stays as it is.

Nullability does not change. stringListToJson still takes List<String?>, and jsonToStringList still returns List<String?>. The tokens, the TypeConverter annotations and the method names also stay the same, so Room's generated code still binds to them. Other files are being renamed too, such as the DAO methods and the adapter createQuery, and whether they still compile needs its own check. A round-trip test should pin the JSON output for a long list and for a string list that contains nulls, and check that parsing gives back equal lists.